The search results screen misbehaves in several ways. If the city name matches no city, the spinner keeps turning and the end-of-results notice never appears. A found user who hides their last visit breaks processing of the result instead of being skipped. Starting a new search from the menu after an earlier one had reached its end, or had switched to searching a whole year, carries that old state over. Reaching the bottom of the list seems to fetch the next page more than once. Each of these should behave sensibly and be covered by tests.

In the city lookup in ResultActivity, the code takes the first item of the response. When the list is empty, `getJSONObject(0)` throws, and the JSONException handler only prints the stack trace. Nothing stops the progress indicator and `endLt` is never shown, so an unknown city leaves the screen spinning forever. I'll have the catch block call `End()`, and change the comment to say that an empty result ends the search. To test it, I'll look up a city the stub doesn't know, "Тверь", and assert that `endLt` is VISIBLE and `progress` is GONE.

In the user loop, the last_seen filter calls `obj.getJSONObject("last_seen")` without checking that the key exists. A user who hides their last visit has no such field, so parsing throws partway through the batch. Skipping such users fits the filter's purpose, since we can't tell that they were active in the last month. So I'll `continue` when `last_seen` is missing. In the `search()` fixture I'll add user 11, aged 24 in Москва, with `seen_days_ago` stripped from its JSON. Then the existing counts, such as six users after `nav_top`, confirm that this user is dropped without breaking the others.

When a new search starts, `c` is reset but `isEnd`, `srchByYear` and `emptyCount` are not. A previous run that hit the end or fell back to year-wide search therefore leaks into the next one. I'll clear all three right before `srchUsers()`. The `nav_top` test should check that all three are clear straight after the click, before idling.

Bottom-of-list loading probably fires several times as the scroll settles, and each firing triggers another fetch. That guard lives in code I still need to look at. The test I want is to load twenty users, set `c` so that the next month falls in the same year, set `srchByYear`, scroll to position 19, idle, and expect exactly 40 users: one more page, not several. Separately, in User the `age > yearTo` null assignment is overwritten by the following plain `if`, so that should become `else if`. Whether existing tests catch that still needs a look.